The page-turn helpers in PagedScrollView have misleading names. The one that steps back a page is called scrollToNextPage, and the one that advances is called scrollDownBase, so the name says the opposite of what the first does. The subclasses NoOverlayPageView and CropViewPager call these helpers from stepForward and stepBackward, and the mismatch makes that code easy to misread and easy to wire the wrong way. I want the helpers renamed so each name says which way it turns the page. Every caller and comment should follow, and behaviour should stay exactly as it is now.

Right now the backward helper in PagedScrollView, scrollToNextPage, calls retreatPages(1) and then handles the split-layout reset that can mark the page as not aligned. The forward helper, scrollDownBase, just returns advancePages(1). In stepBackward, scrollToNextPage is the fallback: it runs when the reversed half-landscape branch doesn't apply, or when the displayed view is shorter than the scroll view. In stepForward, scrollDownBase plays the same role. So a backward step goes through a method whose name says "next", and the comments inside stepForward and stepBackward repeat the wrong wording. This is purely about naming. The logic is correct.

I'm renaming them to turnToPreviousPage and turnToNextPage. The new names pair with each other and describe the page turn itself, not scrolling. I'm not going to merge them into one method with a direction parameter. The backward path carries extra alignment and reset handling that the forward path doesn't have, and both are protected hooks that subclasses call directly. A straight rename keeps the structure and every call site as it is. The method bodies stay the same, including the pageAligned handling and the half-page checks against tv.getHeight() < getHeight().

Since both methods are protected, I have to update the overrides in NoOverlayPageView and CropViewPager, which call them from stepForward and stepBackward. I should also search the rest of the project for any other subclass or reflective use of the old names, and fix the two comments in stepForward and stepBackward that mention them. Nothing here needs a new test. If there are existing tests, they should confirm that stepForward still advances one page and stepBackward still retreats one page in both reversed half-landscape mode and normal mode.